The download list's button handling sets visibility with bare numbers, 8 and 0, instead of the framework's named constants. The same goes for the view holder's state methods, and the adapter's toast passes 17 for its gravity. Readers have to remember that 8 means hidden-and-collapsed, 0 means shown and 17 means centred. That makes the show/hide logic for the download, continue, pause and delete buttons hard to review and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

In ButtonClickListener's onClick, the btn_down and btn_continue branches hide downButton, continueButton and deleteButton with 8 and show pauseButton with 0. The "file no longer exists" fallback does the reverse: it shows downButton and hides the other three, then resets the progress bar and stores "0" for the url. Nothing is broken at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only how it reads. A stray 4 (INVISIBLE) or a typo would look no different from correct code.

I'll replace each literal with View.GONE or View.VISIBLE. I'm not pulling the repeated four-button pattern into a helper, even though the code seems to invite one and ViewHolder already has showDownloading, showPaused and showCompleted. Routing through those would bring in their initialized guard, which this listener doesn't check today, and I want the change to be purely cosmetic. View is already in scope because the class implements View.OnClickListener, so no import is needed here. The other literals should be fixed the same way in the same pass: the 8s and 0s in ViewHolder's state methods and progress branches, and the 17 passed to toast.setGravity in GoAppAdapter, which becomes Gravity.CENTER and needs an android.view.Gravity import.

Because the constants compile to the same integers, behaviour shouldn't move. A test, or a manual check, should still confirm that after tapping download or continue only the pause button is visible. It should also confirm that when the file is missing, only the download button shows, the progress is 0 and the stored value is "0".